The service composes outgoing ActivityPub notes with a hardcoded example base address instead of the server's real one. Notes should carry the instance's configured base URL so that actor and object identifiers resolve correctly for recipients on other servers.

In the ActivityPubService method that handles a received domain, recipient, socialuser and message, I see that ActivityPubComposer.note is given a literal example base URL. The JSON note it returns therefore points at a placeholder host rather than this instance. Any identifiers that remote servers would dereference then lead nowhere, and deployments cannot differ without editing the code. The fix is to pass ACTIVITY_PUB_BASE_URL, the value the service holds, instead of the literal. Elsewhere the class probably builds URLs from the same base, which keeps them consistent.

Because the value is no longer inline, I still need to confirm where ACTIVITY_PUB_BASE_URL is defined and how it is filled. If it comes from configuration, I have to decide what happens when it is missing, and I should check whether it has a trailing slash so the composer does not produce double slashes. Other hardcoded literals in the project probably need the same treatment. A test should compose a note with a known base URL and assert that the note's generated id and actor fields start with it, not with the placeholder.